The user center has three problems. With no login token it tells the user to log in again and closes, but still requests user info. When that request fails nothing appears on screen. The masked real name is wrong at the edges: a one-character name stops the screen from filling in, and names longer than four characters show in full. Users should see failures, and every name should be masked.

When the token is missing, the code shows "请重新登录", logs and finishes the activity, then falls through into UnionSDK.getInstance().getUserInfo with that same token. It should stop there. The onFailure callback is empty, so a failed request leaves the user with a blank screen. I'll show the message with UiUtil.showShortToastOnUiThread. The callback probably isn't on the main thread, so the plain showShortToast could be risky there.

In the masking block, a one-character name hits a bare return. That exits the whole method, so whatever follows it probably never runs. I'll turn that branch into a no-op so a single character stays visible and the rest still executes. The last branch only matches length exactly 4, so five or more characters slip through unmasked. Changing it to >= 4 keeps the first character plus "***" for any longer name. Tests should cover a missing token making no request, a failure showing its message, a one-character name, and a five-character name being masked.